The compiled schema type system has changed, so the handles that DowngradeRequestDocument and its nested DowngradeRequest pass to resolveHandle no longer match the type system this module ships with. Loading either interface's static `type` then fails, and so does every factory and parse method that relies on it. Both interfaces need to resolve against the current type system again so downgrade requests can be built and parsed.

Both `type` fields look up the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` through the class loader. They then resolve a handle: "downgraderequestaa24elemtype" for the nested element type and "downgraderequest3e0edoctype" for the document type. After the schema was recompiled those handle names no longer exist, so class initialisation breaks. The file's own comments warn that the document type comes from the same type system as the element type, so the two must stay in step. I'll point them at the current handles, "downgraderequestc55felemtype" and "downgraderequest0c35doctype", and keep the type system name as it is. The hex suffixes are unclear to me. I copy them exactly rather than guess at them, and I don't edit only one of the two.

The same stale-handle problem shows up across the package. BookingName, DCCStatusDocument, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, BookingDocument, DOWDocument, FindBookingData, UpgradeSegment and the ArrayOf* interfaces all need updated handles together, and any further generated interfaces still need a check. A test should load each `type` field and confirm it resolves to a non-null SchemaType. It should also confirm that DowngradeRequestDocument.Factory can create and parse an instance.